The rich media dialog's response runnable has no Java body; its run() is declared native. So after a detail request returns, the dialog never shows the content or reports a failure. It should display the returned content, or warn the user with the server's message when the request fails.

Right now RichMediaDialogActivity$2$1 keeps its listener (this$1) and one final responser, but run() has no Java implementation. Whatever the detail request returns never reaches the dialog's view. The listener's onResponse posts this runnable through runOnUiThread, so the body can touch views directly. I'll check val$responser.status. For anything other than 200 I show OcToast.showWarning with val$responser.msg on the dialog activity and return. Otherwise I hand val$responser.result.content to the activity's RichMediaView, reached through RichMediaDialogActivity.access$000, which probably returns the richMediaView field.

This follows the pattern the RichMediaActivity runnables use. The dialog only shows content, though, so it skips the title, share fields and comment count. On the success path, result probably needs to be non-null. A test should check that a non-200 status shows the warning and leaves the view untouched, and that a 200 response loads the content.